Several Robolectric UI test classes each carry their own copy of the same tap helper: perform the click, then draw the screen a few times while idling so that page scrolls and started activities settle. They also each reach for a "find the first view of this type" helper, and some borrow it from StartTest. These copies can drift apart, and a test that depends on another test class for a utility is fragile. The shared tap and the view-type lookup should live with the other shared test helpers, so every suite taps and searches in one consistent way.

Right now FeedNewsTest has a private static click(View). It calls performClick, makes an 8×8 ARGB_8888 bitmap, and then runs twelve rounds of AppHost.idle(50), each followed by drawing the root view into a Canvas backed by that bitmap. It ends with AppHost.idle(1200). The drawing matters because the comment says page scrolls run while the screen is drawn, so a plain performClick plus idle would not move the banner pager or settle anything that depends on layout passes. The helper is used all over the file: banner pages, header icons, section grid cells, clickText, and the sub-tab layouts in the entertainment and express news tests. For finding the banner's ViewPager, pager() calls StartTest.find.

VideoSearchFavTest makes the same click calls and also uses StartTest.find. MallBrowsingTest has an unqualified find that it uses for ViewPagers and ListViews. So the same small utilities are either duplicated or borrowed across sibling test classes. Tests reaching into StartTest for a helper is a coupling I don't want. AppHost already holds the shared test plumbing (launch, follow, idle, texts, login), so that is where these belong.

I'll add a public static find(View, Class<T>) to AppHost. It returns the view itself when type.isInstance matches, and otherwise does a depth-first walk over ViewGroup children, returning the first match or null. Next to it goes a public static click(View) that keeps the body exactly as it is now: performClick, twelve draws with 50 ms idles between them, then a final 1200 ms idle. I'm deliberately not changing the timing or making it configurable. Tests in several classes rely on this behaviour, and a move should not also change what it does. I'm also not making a base test class for these helpers, since the suites already call AppHost statically and a superclass would mean reworking their setup.

In FeedNewsTest, every click( becomes AppHost.click(, including the calls inside section, clickText and clickBannerPage. I'll remove the private click, and pager() switches to AppHost.find. After that, Bitmap and Canvas may no longer be needed here, so the imports need a check. VideoSearchFavTest gets the same treatment. In MallBrowsingTest, the find calls for its banners and filter lists point to AppHost.find. Its own local find, and the find in StartTest, probably become redundant once nothing calls them, but I still need to look at what else uses them before I delete either one. AppHost will need imports for Bitmap, Canvas and ViewGroup.

The edge cases follow the current behaviour. find returns null when nothing matches, so pager() and the other callers would hit an NPE at the point of use, as they would today. click calls getRootView on the view it tapped. If the click closes or detaches that view, the root is the view's own detached top ancestor, and drawing it is harmless. The lookup is depth-first, so with nested matches the first hit in child order wins. The shared version should also be depth-first, so that callers keep getting the same pager.

No new test is needed. The existing suites are the check: the banner-page clicks, the header icons that lead to LoginActivity and then favourites, the section grid, and the subtab switches should all keep passing with unchanged assertions. If any of them starts failing, that means the moved helper is not doing what the per-class copy did.